Every parser rule in the grammar code has to cast the result of `res.getAnalysis(...)` by hand to `Expression`, `Path` or `PlaceholdingAn` before using it. This is noisy and repetitive. The casts should go away, so that rule bodies read as plain assignments and calls while still compiling against the same types.

Right now the rule bodies in BinaryOperator (the multiplication and addition rules), and the same pattern elsewhere, call `res.getAnalysis("left")` and cast the result, for example `(Expression)res.getAnalysis("left")`. `getAnalysisList` already returns a typed `List<Expression>` without a cast, so the single-value accessor is the odd one out. The cause is probably in `ParseResult` itself: its `getAnalysis` has to give back a type parameter inferred from the target, the way `getAnalysisList` appears to, instead of a fixed supertype. I still need to check its current signature and change it in the same step.

With an inferred return type the casts become redundant, so I drop them at every call site. That covers ExpressionAn, Parenthesis, Constant, Comparison, Filter, UnaryOperator, TestAn, CreateAn, SendEmailAn, ArithmeticStatementAn, StatementAn and ActionAn. Imports of `Expression` and `Path` that exist only for the casts then become unused and go too.

The unchecked cast still happens, just inside the accessor, so a wrong type would still fail with a ClassCastException at runtime. Null results, such as a missing optional `condition` or `param`, must still come back as null. The existing parser tests for expressions and statements should keep passing unchanged.